The three deprecated legacy callbacks in the anonymous web view client inside AccountWebFragment take parameters with meaningless names (s, s1, i), so it is hard to tell which string is the URL, which is the description and which is the failing URL. Give them descriptive names so the code is easier to read and maintain, without changing behavior.

The anonymous client in AccountWebFragment overrides onPageStartedLegacy, onPageFinishedLegacy and onReceivedErrorLegacy for the Tencent smtt WebView. Each one only forwards its arguments to the matching WebViewEventHelper method. The parameters are named s, s1 and i. In onReceivedErrorLegacy the two strings look alike, so a reader cannot easily tell the description from the failing URL. That makes a swapped argument hard to catch in review.

I'm renaming them to url, errorCode, description and failingUrl. These follow the usual WebViewClient meaning of each position. I keep the argument order exactly as it is. In Java, parameter names are not part of the override signature, so the @Override and @Deprecated annotations and the helper calls stay valid and nothing else needs to change. Behavior is the same, so no new test is really needed. At most, an existing test could check that the helper gets the arguments in the same order. I'm not renaming or restructuring anything beyond these names.